The gender/age badge view still refers to its age text through the old view-binding name `tvAgeGroup`. The layout's text view is being renamed to a generic `label`, so this view has to follow. Otherwise it no longer compiles, and the age text stops showing next to the gender icon.

Right now the method in GenderAgeGroupView shows the view and sets the gender icon. It then checks `ageGroupDesc`: when that is non-empty, it writes it into `binding.tvAgeGroup`, shows it, and uses 4dp horizontal and 1dp vertical relative padding. When it is null or empty, it hides that text view and uses 1dp padding on every edge. The binding field is generated from the text view's id in the layout, and that id probably changes to `label` elsewhere. So every reference here has to move to `binding.label`. The set-text, show and makeGone logic and both padding branches stay exactly the same.

I'm renaming the references rather than keeping the old id, because the layout probably now serves as a general badge label. I still need to search the project for other `tvAgeGroup` uses, such as other bindings, tests or styles. A test should check both branches: a non-empty description is shown in `label` with 4/1dp padding, and null or an empty string hides `label` with 1dp padding on all sides.